The privacy-risks screen's ad and scan-animation code is hard to follow because its names mislead. The helper that only shows an already-loaded full-screen video is named as if it loaded an interstitial. The helper that only renders a ready feed ad is named as if it loaded one. The spinner and row-slide animation locals carry names of other views, such as `ysLoadingIcon1` being started on the `sm` spinner. The aim is that each name says what it does and which view it belongs to, matching the naming used on the safe-check screen. Behaviour must not change.

In the privacy-risks activity, `showMainAd` checks `AdLoader.isAdReady("cp_video")`. If the video is ready, it calls `loadInterstitialAd(adType)` straight away. If not, it preloads with `AdLoader.loadVideoAd` and calls `loadInterstitialAd` from `onLoaded`. The feed path does the same with `"xxl"`, `AdLoader.loadFeedAd` and `loadFeedAd`. Neither helper loads anything. `loadInterstitialAd` calls `AdLoader.showVideoAd`, and `loadFeedAd` calls `AdLoader.showFeedAd` into `adContainer`. They only run once the ad is known to be ready. So a method named "load…" is called right after a real load succeeds, which makes the flow read as if it loads twice. Calling a video an "interstitial" adds to the confusion.

I'm renaming them `showVideoAd` and `showFeedAd` so each name matches the `AdLoader` call it wraps. That reads correctly at both call sites in each branch. I'm not merging the cache check and the show into one method. The cached branch and the `onLoaded` branch differ: the `onLoaded` branch hides `adLoadTipLayout` and sets `adLoadTipHidden` first. Folding them together would blur that. While I'm in these methods I'll drop the one-use `isAleadyCache` local and put the `isAdReady` call in the `if` directly. The local's name is misspelled and adds nothing.

The safe-check activity has the same pattern with its own private `loadVideoAd`, which also just calls `AdLoader.showVideoAd`. I'll rename it to `showVideoAd` too, so the two screens agree. Its two call sites, one in the ready branch and one in `onLoaded`, need updating. Its timed-finish code has a comment saying it mirrors `onAdClosed` in `loadVideoAd`. That comment must name the new method, or it will point at something that no longer exists. All these helpers are private, so callers are limited to their own files. I still need to search each file for every use of the old names.

The animation locals are the other problem. In the first-run timeline, the spinner animations are named `newLoadIconAnim`, `ccLoadingIcon1`, `ysLoadingIcon1`, `tkLoadingIcon1` and `jkLoadingIcon1`. The one named `ys` is started on `smLoadingIcon`, and several names end in "Icon", which suggests a view rather than an animation. In `startScanAnimation`, the slide for `smLayout` is called `ysLoadingIcon2`. I'll name each one after its view and its kind: `ysLoadingAnim` through `jkLoadingAnim` for the spinners, and `ysSlideAnim` through `jkSlideAnim` for the row slides. The slide locals' `final` modifier isn't needed, since none of them is captured by an inner class. The fill-after calls, the 200 ms row stagger and the `destroyed` guards stay exactly as they are.

One more cleanup: the finish-time read casts `PrefsUtil.getLong(..., 0l)` to `long` and uses a lowercase `l` suffix, which looks like a `1`. I'll write `0L` and drop the cast. That is only correct if `getLong` already returns a `long`, so I'll check its signature before relying on it. If it returns something wider, the cast has to stay. The `finishTime == 0` test and the skip-to-result branch don't change.

None of this should change behaviour, so the check is that the same calls happen in the same order. A fresh install should still show the scanning view, spin all five icons and reveal the rows on the existing schedule. A cached `cp_video` should still show at once with the tip left up. An uncached one should still hide the tip and then show. Closing the video should still jump to the finished page with the feed ad. The safe-check screen should behave as before. Both files must compile with no remaining references to the old names.